The key listener on the Android web view is hard to read and easy to break. The soft-keyboard check compares the masked flag against a bare number instead of the flag it tests, and the key-code parameter has a one-letter name that says nothing. Please make this handler say what it means, without changing which keys go to the web view or the Unity activity.

Right now the listener masks the event's flags with KeyEvent.FLAG_SOFT_KEYBOARD and compares the result to a literal 2. If the result matches, or the key is KEYCODE_DEL, it returns false so the WebView handles text entry itself. Otherwise a key down goes to m_webView.onKeyDown and then to UnityPlayer.currentActivity.onKeyDown, and the activity's return value is the result. Key ups go the same way through onKeyUp. The literal only works if it matches the flag's bit. I believe FLAG_SOFT_KEYBOARD is 2, so behaviour should stay the same, but I will check that before relying on it. Comparing the masked value to the flag itself is the usual way to test one bit, and it keeps working no matter what the flag's value is. Checking for "!= 0" would also work, but comparing to the flag matches the wording of the comment above it.

I am also renaming the parameter i to keyCode, since it is passed straight into both onKeyDown/onKeyUp pairs. The routing order, the KEYCODE_DEL exclusion and the final fall-through return false all stay exactly as they are. A test should show that a soft-keyboard event and a delete still return false without reaching the activity. It should also show that a hardware key down or key up reaches both the WebView and the activity, and that the activity's result is returned.